Finished or destroyed screens stay in the app's record of activities, such as the splash screen once it has handed off to the front page. The list keeps growing and holds dead activities in memory. Each time a new activity is recorded, ones that are finishing or destroyed should be dropped.

In RecordActivity, the method that records an activity first calls toToken(activity). It then appends the activity to activityList, a LinkedList, and calls System.gc(). Nothing ever takes entries out when a screen finishes. The splash, for example, stays referenced after it hands over to FrontPage, so a test checking that activityList no longer contains the finished EnterApp would fail today. The gc call cannot reclaim anything the list still points to.

I want to prune at the point where a new activity is recorded, just before adding it. I'll walk the list with an explicit Iterator and remove any entry whose isFinishing() or isDestroyed() is true. Removing through the iterator avoids a concurrent modification error, and removal is cheap on a LinkedList. Pruning from each activity's own onDestroy would also work, but it means touching every screen. Pruning here is local and good enough. The new activity is appended after the sweep, so it is never checked against itself. Other code that reads activityList, such as any finish-all routine, probably benefits too, but I should still look at it. The test should pin down that a finished splash is gone once the next screen is recorded.